In the scan test where the Etica connection is closed before "Liberar material" is confirmed, the check for the "release may or may not have happened" message is fragile. The test should wait until the release attempt finishes, then find the uncertain-outcome message on screen and the "Buscar de novo" action, without breaking when the wording changes.

Right now the test closes `etica`, taps "Liberar material" and "Sim", and then calls `esperar` with a hard-coded literal, "A liberação pode ter sido feita ou não.", before scrolling to "Buscar de novo". The literal duplicates text owned by the UI, so any rewording in the flow silently breaks this test. The test also depends on the message node being present while the "Liberando o pedido" progress state may still be showing. I want the test to reference the message through a constant on `Fluxo` (`MSG_INCERTO`). That means `Fluxo` has to expose the string, and the screen code probably needs to use it too, so both sides stay in sync.

For timing, I wait up to 15 seconds until no node contains "Liberando o pedido" as a substring, using `onAllNodesWithText` plus `fetchSemanticsNodes().isEmpty()`. That waits for the disappearance of the progress state instead of the appearance of one text. After that I scroll to the message with `rolarAte`, because the message may sit below the fold in a scrollable layout, where a plain wait could miss it. The test should check that the release ends in the uncertain state and that the retry action is reachable.